The manager and adapter lookups (Kit, Part, SDK and Toolchain managers, `getTypedAdapter`) return typed results, but callers across the UI and template code still cast the results explicitly. That adds clutter and warnings about unnecessary casts. The wanted outcome is that these call sites rely on the typed return values, with behaviour unchanged.

In `setEntityToNoneOnException` I cast the result of `Kit.manager().get(...)` to `IKit`, `Part.manager().get(...)` to `IPart`, and `SDK.manager().get(ISDKManager.NONE_SDK_ID)` to `ISDK`. The managers' `get`, `find` and `findCompatibleDescriptor` probably declare their concrete item and descriptor types now, so these casts do nothing except produce warnings. `getTypedAdapter(Class)` probably returns the requested type as well. I want to drop the casts everywhere the same pattern appears: the project setup page, the empty project wizard, the template module, the migrator, the stock variable provider and `ProjectModelTemplate`. I will also drop the `ITemplateDescriptor` casts on `getDescriptor()`, which suggests that it returns that type.

Each cast is only removed, so runtime behaviour does not change. The `CoreException` handling, the fallback to the "none" kit, part and SDK with the `hasInvalid*` flags, and the fallback to null on exception stay as they are. I will keep casts that still narrow a wider type. That covers the `(URI)` and `(String)` casts on `getProperty` results, and the casts to `IProjectHandle` and `IWriteableProjectDescriptor` inside the instanceof branches. No new test is needed. A clean compile with no cast warnings, plus the existing tests passing, is enough.